String handling in this dialog listener and in several other screens goes through project-local helpers: StringSearchUtils for trimming and StringNumberKt for parsing integers. The same work is also done through unclearly named calls elsewhere. These helpers duplicate what the Kotlin standard library already provides. The wanted outcome is that this code uses the standard library's string functions directly. Behaviour must stay the same: saved URLs are still trimmed, and the day value still parses to null on bad input.

In CacheInputDialogListener, the download base URL is saved to AppPrefs under "download_base_url" after StringSearchUtils.trim. Only non-empty text is saved, and then updateDownloadUrl runs and a toast is shown. The numeric branch calls StringNumberKt.parseIntOrNull and checks the result against 1 to 180. Other files use the same local helpers for isBlank, split and toIntOrNull, and some use odd calls like o3.g_2.H0 and o3.n_2.f0. I am moving all of them to kotlin.text.StringsKt: trim, toIntOrNull, isBlank and split. That removes the duplicate layer and makes the intent readable. In this file it means swapping the two imports for StringsKt and changing the two call sites.

I am not keeping wrappers around the old helpers, because that would keep the duplication. I probably need to check that the old helpers really matched the stdlib. Two things to confirm: that trim uses the same whitespace definition, and that parseIntOrNull also returns null for overflow, signs and blank input. A test should pin down that padded URL input is saved trimmed. It should also show that non-numeric or out-of-range day text still leaves the value unchanged, and that "180" is accepted. The remaining helper uses, in files I am not editing here, still need a look.